In the question list adapter's item binding, the local variable that holds the "next question" footer view is named `getNextQuestionView`, which is also the name of the method that builds it. A reader can mistake the variable for a call, which makes the binding code hard to follow. Rename the variable to a plain noun without changing behaviour.

When an item is bound, the code builds a title header view and a "next question" view up front. It stores the second in a local called `getNextQuestionView`, the result of calling `getNextQuestionView(item)`. In the subjective branch and in at least two other branches of the `when (item.type)`, it then adds that view as a footer to `mQuestionAnswerSubjectiveAdapter` or `mQuestionAnswerAdapter`, except in error mode (`examModel == ExamModel.Error.type`), where it uses `getErrorNextQuestionView(item)`. Giving the local the same name as the method reads like a reference to a function. It also invites someone to add parentheses later, which would call the method and build a second view.

I'll rename the local to `nextQuestionView`, the same style `titleHeaderView` already uses. Then I'll update each place that passes it to `addFooterView`. I'm not inlining the method call at each footer site. Keeping one view built per bind leaves the existing behaviour exactly as it is, including building it even in error mode, where it goes unused. The method's name stays unchanged. Behaviour doesn't change, so no new test is needed. A compile and a quick check that every branch still gets the right footer in normal and error modes is enough. Any other uses of the old local name further down the method need the same update so the build keeps working.